The checked-change listener that serves both the OMR test instructions screen and the course up-sell list is hard to read. Its parameters and locals are named `z`, `i`, `obj`, `obj2` and `i2`, so a reader can't easily tell which object is the binding or adapter and which is the activity or model, or what the boolean means. I want these renamed to names that describe their roles, matching the fields they are stored in. Behaviour must stay exactly the same. This matters because the constructor's argument order is easy to get wrong when the names don't help.

Right now `CourseCheckedChangeListener` stores three things: `kind`, `holder` and `item`. The constructor takes them as `(obj, obj2, i)`, and `onCheckedChanged` reads them back into locals called `i`, `obj` and `obj2`. The wiring is correct: `obj` goes into `holder` and `obj2` into `item`. The trouble is in the names. Inside the method, `obj2` is the holder and `obj` is the item, which is the reverse of the constructor's parameter order. That is exactly the kind of thing a reader misreads. The boolean `z` is the checked state. In case 0 it enables the start button and chooses the background drawable. In the default case it is passed on to `onUpSellChecked`.

The fix is to name things by their role. The constructor parameters become `holder`, `item` and `kind`, matching the fields. The method locals become `kind`, `item` and `holder`, and `z` becomes `isChecked`, the usual name for that callback argument. The local `i2` holds `TestOmrInstructionsActivity.STATIC_FLAG` and is never used after that. I could delete it, but then reading the static field would no longer happen, which might trigger class initialisation or have some other effect I'd rather not disturb. So I rename it to `initMarker`, as the sibling listeners and observers do with their equivalent unused reads. That keeps every statement and keeps the naming consistent across the codebase.

I am also not restructuring anything. Replacing the `kind` switch with two separate listener classes, or typing the fields instead of using `Object` with casts, would be more invasive. It would also need every construction site to change. Since the goal is readability with identical behaviour, renames are the right scope. The Javadoc saying "Argument order is holder, item, kind" now matches the parameter names directly, so no edit is needed there.

The edge cases to watch are shadowing and string literals. The new locals `kind`, `item` and `holder` shadow the fields with the same names, but each is initialised from `this.` explicitly. In the constructor, assigning `this.kind = kind` and the others keeps field and parameter distinct. The strings given to `Intrinsics.checkNotNullParameter` ("$this_apply", "this$0", "$item") are message text and stay untouched. Callers pass arguments by position, so no construction site has to change. The related observer and listener classes get the same treatment in the same spirit.

As for tests, behaviour has to be pinned down rather than the names. For kind 0, toggling the checkbox should set the start button's enabled state to the checked value and swap its background accordingly. For the other kind, `onUpSellChecked` should receive the model, the checked flag and the adapter's `selectedItems` unchanged. A test should also build the listener with holder first and item second, confirming the order is still right.